The cross-connection model group for XC 22 dispatches operation responses on bare integers (1, 2, 3, 4), and its comment speaks of "types 1 and 2". Readers have to guess which operation each number means, and the numbers can silently drift from the operation definitions. The switch and its comments should name the operation kinds (read, create, modify, delete) the same way the related model groups do.

In the response handler, the switch on aOperation.getOperationType() branches on literal 1 through 4. Cases 1 and 2 cast the response to a list of CrossConnectionBank, call setBanks, and fire a ModelChangeEvent. Case 3 calls modifyCrossConnectionModelObjects with false, so one group event fires after the batch. Case 4 deletes with true, giving one delete event per connection and no group event. The comment above the first case says "Types 1 and 2", which tells the reader nothing about meaning. The read operations set type 1 and the write group sets type 2. The same numbers are being replaced across the sibling groups (XC_21, FxFA, the ELM groups) with ModelOperationImpl's OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE, so this class should follow.

I reference the constants on ModelOperationImpl rather than defining local ones, because a second definition could drift from the source. I'll reword the comment to say "read and create" and keep the setBanks explanation as it is, since that behaviour doesn't change. Because these are case labels, the constants have to be compile-time constants. Presumably they hold 1 through 4, so dispatch is unchanged; I still need to confirm those values. A test should send operations of each type and assert that the same bank replacement, modify event and delete event behaviour follows.